The payload label mapper is still written against the old payload model. It takes the old payload interface, wraps actions in the old handler classes, and matches on type names that the rest of the contextual-menu code no longer uses. It needs to work with the current contextual action payload types. Picking an entry should hand back either the payload itself (for error and notice text) or a request to handle the payload, as the screens now expect. Payloads a menu can't show, such as phone line values, should fail loudly and name the offending type.

Right now `map` takes an `IActionPayload` and uses a `when` with no `else`, so the compiler forces every subtype to be listed. Local payloads are explicitly routed to `error(...)`. Each branch builds a `ContextualAction` whose handler is either a `TextPayloadHandler` (textual error and notice) or a `PayloadHandler` (everything else). The mapper interface now declares `map(label, ContextualAction.Payload)`, and `ContextualAction(...)` builds a `LabelledContextualAction` whose `handler` is itself a `ContextualAction`. So the old parameter type and handler wrappers no longer line up with it.

I'll change the parameter to `ContextualAction.Payload` and match on the current type names. `TextualNotice` becomes `AlertPayload`, and `GenericPayload` becomes `ContactEditionPayload`. The helper signatures `mapTextualNoticePayload` and `mapGenericPayload` follow, but I keep their names so callers don't move. For handlers, the text-style payloads can go in directly as `handler = payload`. That only compiles if `TextualError` and `AlertPayload` are themselves `ContextualAction`s, which I still need to confirm in their declarations. `CopyToClipboardContextualMenuItem` is a `TextualError`, so it will flow through that branch and hand itself back. Every other payload gets wrapped in `ContextualAction.ActionRequested(payload)`, so the screen gets a request rather than the raw payload.

The `when` gets an `else` that calls `error("${payload::class.simpleName} mapping is not supported")`. There is a simpler choice: keep the compile-time exhaustiveness and add an explicit branch for each unsupported type, like the old `ILocalContextualPayload` line. I'm not doing that. The payload base probably includes types that are handled elsewhere, such as a `PhoneLineValue` with its own screen, and may not be a closed hierarchy I can enumerate. The cost is real: a new payload subtype will now compile and only fail at runtime. The doc comment must stop promising exhaustiveness and instead say that unmapped payloads throw `IllegalStateException`.

Branch order now matters. `AlternateCallPayload` extends `ContactEditionPayload`, so it must be tested before the `ContactEditionPayload` branch, or alternate calls would silently get the generic icon. The existing order already puts it first, so I keep it. `CallPayload` and `PhoneNumberPayload` may also sit under `ContactEditionPayload`, and they too come earlier, so placing the generic branch last is deliberate. `mapMessagingPayload` still picks its icon from messaging capability; only its handler changes.

I'm also making `mapCallPayload` `internal`. It's a helper and shouldn't be part of the public surface. I'll need to check that no caller outside the module uses it. Anything else that still constructs `PayloadHandler` or `TextPayloadHandler`, or matches on the old payload names, probably needs the same migration. Screens that consume the handler will need to expect `ActionRequested` or the payload itself.

Tests should pin down several things. Each mapped type should produce the expected icon and accent colour. Both textual error and alert payloads should return a handler that is the same instance as the payload. The other payloads should be wrapped in `ActionRequested` around that payload. An `AlternateCallPayload` should get `callIcon`, not `genericIcon`. A messaging payload should get the capable or incapable icon as appropriate. An unmapped payload should throw `IllegalStateException` whose message contains its simple class name.